HiltActivity is built on ToastContext and gets its activity-scoped component from ActivityComponentSource, which does not match how the rest of the app wires up activity injection. Activities should use AndroidX AppCompatActivity as their base and the Hilt activity component manager, so that the activity component is created and injected the standard Hilt way.

HiltActivity currently extends ToastContext and holds a volatile ActivityComponentSource. It builds that object lazily with double-checked locking on componentLock, passing itself cast to Activity. Other activity base classes are being moved onto Hilt's ActivityComponentManager. OnboardingBaseActivity, for example, currently builds a FragmentComponentManager from an Activity, which is the wrong manager type for an activity. I want HiltActivity on the same footing, so every activity gets its component through one type.

I keep the existing double-checked locking and the volatile field as they are, and change only the superclass, the field's type, the construction call and the imports. Switching the superclass to AppCompatActivity changes what HiltActivity inherits. Any subclass or caller that relied on helpers from ToastContext probably needs a look. The Activity cast and the constructor argument stay the same. A test should check that the lazy getter returns the same ActivityComponentManager instance on repeated calls, even when the calls come from several threads, and that injection still runs once, with the injected flag set.